Whenever the phone's network changes, for example when it leaves the HUD's Wi-Fi and joins it again, the service logs in a second time even though nothing failed. This repeats work and re-sends the update packages that were already delivered. A login triggered by a network change should only happen when an earlier connection attempt failed because there was no network.

Today the connectivity receiver calls login() whenever the network comes back, provided we are not logged out, hasConnectedServer is true and checkNetworkAvailable passes. Those conditions stay true after a good login, so every Wi-Fi hop starts a fresh login. That login probably drives the package transfer again. The real case for retrying is narrower: the error path near line 416 attempts a reconnect, but when there is no network at that moment it does nothing. I'll record that case in a boolean, set in that else branch, and require it in the receiver's condition. I'll clear it when login gets nRet == 0, so one successful login ends the pending retry.

I'm choosing a flag over tightening the existing conditions. isLogOut and hasConnectedServer describe other states, and reusing them would change logout and server handling. The test should switch Wi-Fi from the HUD to HomeWiFi and back after packages were sent. Since the test then asserts that only "6 1001" reaches the HUD after it rejoins, the package messages must not be sent twice.